The layout test in LayoutsTest does more than check data binding. Beyond confirming that one bound view in each portrait and landscape layout shows its view model's value, it checks the generated binding class name for every layout. It also lists the files in the res/layout and res/layout-land folders and requires that set to match the rows it checked. That ties the test to the working directory and to generated class names, so it fails for reasons that have nothing to do with binding. The test should check only that views show their view models' values, in portrait and in tablet landscape.

CheckLayouts currently takes a folder path and an implementation suffix. For each row from Rows it picks the portrait or landscape view field by comparing the suffix to "Impl". It inflates the binding and builds a CamelCase name from the layout's underscore parts. It then asserts that the binding's simple class name equals that name plus "Binding" plus the suffix, and it checks the shown value against the expected one. At the end it reads the folder with java.io.File, strips ".xml", drops "splashscreen_activity", and asserts that the file set equals the layouts it checked.

The name check and the folder scan are both fragile. The scan depends on "res/layout" resolving against whatever directory the test runs from. It also makes every new layout file without a row fail the test with a set mismatch. The class-name check repeats what data binding generation already guarantees. Neither one says anything about whether a view shows its view model's value, which is the intent the Javadoc states. Orientation checks that look at the binding class, such as MainmenuActivityBindingLandImpl, probably belong in TabletTest, which asserts binding types directly.

I want CheckLayouts to take a single boolean land. The view field is row.LandView when land is true and row.PortraitView otherwise, and rows with a null field are still skipped. What stays is the inflate and the assertEquals on Shown(AppDriver.ViewOf(binding, viewField), expected), keyed by row.Layout so a failure names the layout. The file enumeration and the class-name assertion go away, along with the checkedLayouts list, and so do the File, ArrayList and TreeSet imports. The Javadoc should be reworded: it no longer promises that every layout in the folder inflates to its own binding class. It now says that in every layout, portrait or landscape, one bound view shows its view model's value.

The two tests keep their names. PortraitLayoutsBindTheirViewModels calls CheckLayouts(false), and TabletLandscapeLayoutsBindTheirViewModels keeps its sw600dp-land qualifier and calls CheckLayouts(true). What the tests should pin down is the value each bound view shows in each orientation. The landscape run needs the qualifier so that row.Inflate actually yields the land layouts. The test no longer checks that every layout file has a row, so that coverage is lost.